The new-pattern dialog checks its board-size field differently from its width and height fields. Width and height go through a shared check that accepts a whole number from 8 to 256. The board field has its own inline parse, and its range of 8 to 64 is written directly into the confirm button's enabled condition. The board field should follow the same rule as the other two, with only its upper limit differing. The dialog should also keep one place that defines what counts as a valid size.

Right now `sizeOf` trims the text and parses it with `toIntOrNull`. It returns the value only when it lies between 8 and 256 inclusive, otherwise null, and width and height both use it. The board text is parsed separately into `typedBoard` with no range check. The bounds `typedBoard >= 8 && typedBoard <= 64` are then written into the confirm button's enabled expression. This means the board's valid range sits far from the parse, and there are two copies of the lower bound of 8.

I'll give `sizeOf` a `max` parameter. Width and height pass 256, the board passes 64, and the lower bound of 8 stays shared. With that, `typedBoard` is already null whenever the board text is out of range. The enabled condition then only needs all three values to be non-null, which matches how width and height are already treated. I prefer this to a second helper for the board alone or to leaving its bounds inline: one function plus a documented maximum keeps the rule in one place. I'll update the doc comment so it reads "8 to max".

The result is the same for every input. Blank or non-numeric text, 7, 65 and 257 still disable confirm, while 8, 64 and 256 are accepted where they apply. A test should pin down `sizeOf` at both edges for each maximum, including surrounding whitespace and non-numeric input. Other callers of the one-argument `sizeOf` may exist; it is package-visible, so I need to search the package before changing its signature.